The loading presenter for the web app container no longer builds against the current shared code. The filter helpers it uses for the progress animation and speed text, the base view holder's callbacks, the interface it implements, the timeout property on the web app controller, and the view names in the generated bindings for the header and dialog layouts have all been renamed. The other view binders in the project have already moved over. The presenter needs to compile again and keep its behaviour: the progress bar, the speed text, auto-close, the reload/downgrade dialog and the version label.

Today `LoadingPresenter` extends `ViewBindingHolder<ProfileHeaderBinding, Any>` and implements `DiagnoseConfig`. It overrides `layoutId()` and `onBind`. It reads `webAppLifecycle.jsbTimeoutMillis` for auto-close, and it calls `ProgressAnimator.animateProgress(scope, 95L, 100L, 100L, ...)`, `CommonUtils.formatSpeed` and `CommonUtils.randomSpeedText`. It also reaches into binding fields named `rbtPrimaryOpt`, `rbtSecondaryOpt` and `version`. Every one of these names has been renamed in the code it depends on, so the file fails to compile. Its logic is fine; only the names are out of date.

The sibling binders show what the new shape looks like. The image picker title and tab binders now override `bindView` and call `super.bindView`. The message holders call `5.dpToPxFloatInt()` as an extension instead of a free function that takes the value. So I will follow the same convention here. The holder callbacks become `getLayoutId()` and `bindView(binding)`, and the interface becomes `PreloadRequestItem`. The filter helpers become `lifecycleOwner.lifecycleScope.animateProgress(95L, 100L, 100L, ...)`, `data.networkSpeed.formatSpeed()` and a top-level `randomSpeedText()`. The controller property becomes `jsbTimeoutMs`. I could add small wrapper objects that keep the old `CommonUtils`/`ProgressAnimator` names alive. That would leave two ways to call the same thing, while the new helpers are already extension and top-level functions, so I will call the new forms directly.

The binding renames are the step I trust least. The generated fields now come out as `artistText`, `countText` and `bioText`, and those names say nothing about their roles. I need to open the `RoundedCardBinding` layout and confirm which view is the primary action: it must stay wired to `loadApp("reload")` inside a coroutine. The other must stay on `downgradeToOnline()`, and both must still dismiss the dialog and clear `dialog`. In `ProfileHeaderBinding`, I need to confirm that `bioText` is the view that used to show the version string. If I swap the two dialog buttons, it will still compile but do the wrong thing. The same goes for pointing the version label at the wrong text view.

Behaviour should stay as it is. Auto-close only starts when the timeout is greater than zero. The download progress is coerced into the 10–95 range before it goes to the bar and the progress string. Each progress update cancels `progressJob` and starts a new one. That job swaps in the random speed text after `delay(1000)`, so the text only appears if no update arrives within a second. The version label is hidden when `blockText` is null or empty and shows the text otherwise. The layout id stays `LayoutIds.profile_header`. For the extension calls, I should check two things. The receiver type of `formatSpeed` must match the type of `networkSpeed`. `animateProgress` must keep the same parameter order, so that 95, 100 and 100 still mean start, end and duration.

Other changes go with this one. Anything that implemented `DiagnoseConfig` probably moves to the new interface in the same pass. The base holder's new callback names also affect the picker binders and the message holders that are being updated alongside this file. Callers that used to find this presenter through the old interface probably need a look too.

A test should pin down the clamping: inputs below 10 and above 95 must land on the bounds. It should also pin down the one-second debounce, using a test dispatcher and advancing time past 1000 ms both with and without a newer update in between. It should cover the fact that no auto-close happens for a zero timeout, and what each dialog button does. Finally, it should check the version label for null, empty and non-empty `blockText`.